Swiping through the user cards sometimes shows details that belong to a different person. If the next profile has no nickname, no signature or no voice length, the card keeps the previous user's text. A job icon area can also appear for a job that matches no known profession. On top of that, the adapter's id-to-holder lookup keeps pointing a reused holder at users it no longer shows, so actions on an old id can affect a card showing someone else. Each card should show only its own user's data, and the lookup should reflect what is actually on screen.

In bindData the adapter reuses a ViewHolder and writes into its views only when the incoming BasicsLookUserInfo has a value. The nickname is set only when it is non-empty, the signtext only when it is non-empty, and signVoiceLength only when signvoicelength is greater than 0. There is no else branch for any of these, so whatever the holder showed for its previous user stays on screen. That is the stale text. For the job, iv_JobImage is made VISIBLE as soon as the job string is non-empty, before the scan over profession types 1 to 10 has found anything. A job with no match therefore leaves a visible image with whatever resource it had before.

The fix is to make every bind fully define these views. I add else branches that set the nickname, the sign text and the voice length to an empty string. For the job, I start the icon at GONE and leave it to the matching path to show it. I need to check that the branch inside the scan that sets the drawable also sets VISIBLE. If it does not, the icon would never appear, and I would add that call there. The comment about break only leaving the inner loop still holds, since I am not changing the scan itself.

holderHashMap is documented as never cleared. Putting a holder under a new id replaces entries for that same id, but the entry under the holder's old id survives. So two ids can point at one holder, and the old id reaches a card that now belongs to someone else. Before the put, I remove the holder from the map's values. Since I do this on every bind, a holder should sit under at most one key, and removing a single value is enough. I am not clearing the map wholesale, because other live cards still need their entries. I update the field comment to describe the new rule.

A test should bind one holder to a user with every field filled, then rebind it to a user with an empty nickname, empty signtext, a voice path with length 0, and an unmatched job. It should assert that the texts are empty and the job icon is GONE. It should also check that the map no longer contains the first id and maps the second id to that holder.